On the new-process screen where users are chosen for each authorization, redrawing the authorization list makes rows show a different number of user-choice combos than before. The loading dialog also seems to stay up after the choices arrive. Rows should survive a redraw unchanged, and the dialog should close.

In the new-process test I wait until the first row of the autorizacoes list has at least one Spinner, then go straight to clicking btnIndicarUsuarios. Nothing checks what happens when the adapter binds that row again. If the binding code probably adds spinners to the row's view every time without clearing the old ones, a refresh or a recycled holder piles up combos. The same rebind problem is worth checking in ConsultaProcessoAdapter, where a recycled holder has to reset imgPendencia. I suspect the static progressDialog in MainActivity stays visible once loading finishes, but I still need to confirm that in the code.

The test should count the spinners in row 0, call notifyDataSetChanged, and assert that the freshly looked-up row has the same count. Comparing against the count taken before the refresh avoids hard-coding a number. It should also read progressDialog from MainActivity through ReflectionHelpers and assert it is not showing, which is why assertFalse needs to be imported. The existing toast assertion about choosing every user stays as it is.